The MarkBlockHelper utility has inconsistent method names. For the same kind of work, callers use convertTextStyles, copyMarkTextStyles, copyMarkBlocks, setSpanFallback, toJsonArray, buildCopiedMarkBlockParts, getCopiedText and bindEditText. This makes it hard to see which call does what. The helper's API should use one clear, consistent naming scheme, and every caller should follow it.

In SystemMsgHolder, showAutoReplyText builds its style list with MarkBlockHelper.convertTextStyles(systemMsgEntity.markTextStyles). It then passes that list, along with content and markBlocks, into ImExpressionUtilCore.buildExpressionText. Elsewhere, VoiceAssistantBaseViewHolder does the same preparation through copyMarkTextStyles. Two names for one job invites drift. The helper's surface is being renamed around a single vocabulary: cloneMarkTextStyles and cloneMarkBlocks for copies, blocksToJsonArray and blocksToJsonArrayForText for serialization, toMarkBlockParts and getMarkBlockPartsText for clipboard parts, safeSetSpan and addFragmentWatcher for the rest. So this call becomes cloneMarkTextStyles.

I'm not adding wrappers that keep the old names alive. That would leave the ambiguity in place. Every call site has to move in the same change, including Kotlin callers and files like SendMsgThread and AnnouncementEditActivity. AnnouncementEditActivity still catches CloneNotSupportedException around cloneMarkBlocks. I should confirm the renamed method still declares that exception, or that catch block stops compiling. The behaviour should stay the same apart from the name, which I still need to confirm against the helper's body. A compile of all modules is the main check. A render test of auto-reply text with styles would pin down that the styles still come out the same.